The order-list adapter decides which detail labels to show for each order line (brand and model, size, material, printing, binding, page count, garment size) through ten checks that are only numbered, type 1 to type 10. Reading the branch chain gives no hint of which product each branch is for, and the inline comments also talk about "type 9" and "type 10". Each check should instead be named after the product category it identifies, and the comments should match. Displayed output must not change at all. The goal is that maintainers can safely edit the per-product label layout.

Today the adapter's getView builds the three or four detail lines of an order entry from a chain of if/else-if branches. Each branch calls a FileTypeChecker predicate with String.valueOf(book.content_theme_type). The predicates are called isContentType1 through isContentType10. Behind them is a mix of direct string comparisons ("16", "15", "14", "17") and group lookups (isInIdGroupQ, R, I, F, E, G, P). The adapter also mixes in its own literals: "12" joins the second branch, and "23" suppresses the printing line inside it. The branch order matters, because the first match sets the labels.

The trouble is that nothing in the names says which product a branch handles. The labels hint at it. The first branch shows brand, model and material, which is plainly a phone case. The ninth shows a garment size and clears the cover background. Still, a reader has to work that out from the label text every time. The comments "type 9" and "type 10" repeat the numbering without explaining it. Adding a product or moving a label is error-prone when you cannot tell the branches apart.

I will rename each predicate to the category it identifies: phone shell, stand or photo stand, photo frame, mini photo book, phone skin, content item, decorative painting, picture album, T-shirt and Lomo card. I will rewrite the two adapter comments to use the T-shirt and the Lomo card in place of type numbers. The predicate bodies stay exactly as they are, including which isInIdGroup* helpers they call and the literal ids. The adapter keeps the same branch order, the same "12" and "23" literals, and the same setText calls. It is purely a rename.

I considered keeping the numbered methods as thin aliases so that no other caller breaks. That would leave two names for each concept, and the numbered ones would keep spreading. A cleaner option is to rename outright and update every caller in the same pass. The adapter is one caller I know of. Other call sites of isContentType1..10 elsewhere in the project probably exist and still need a look, since a missed one will fail to compile rather than misbehave quietly. I am also not turning the chain into a switch or an enum. That would change structure and risk changing which branch wins for overlapping ids, for example "12" alongside the stand groups. A naming change should not carry that risk.

The edge cases are about preserving behaviour, not adding any. The second branch combines two groups plus a literal "12". The new name must cover the predicate, not the literal, so "12" stays in the adapter condition. The photo-frame and mini-photo-book checks share one branch and must stay joined with ||. The fallback branch still shows the page count. Inside it, the Lomo-card check chooses material over binding for the craft slot, so that inner check must keep calling the same group lookup. The descriptive comment above the FileTypeChecker methods refers to ids by number and can stay as it is.

For tests, the useful thing to pin down is equivalence. For each renamed predicate, a representative id from its group or literal should return true, and ids from neighbouring categories should return false, matching the old results. For the adapter, one order entry per category, plus "12", "23" and a fallback id, should produce the same pages, craft, printing and binding text as before, and the T-shirt case should still clear the cover background.